The headless generation test for the RX130 CC-RX project checks the interrupt, hardware-setup and entry outputs but never checks clock generation. The rx130.scfg Clock section (main oscillator at 12 MHz as the system clock, PCLKB divided by 2) could generate wrong or missing CGC code without any test failing. The test should confirm the clock settings reach the generated CGC source, header and user file.

The RX130 test in HeadlessGenerationTest generates from rx130.scfg. It then asserts on r_smc_interrupt.c, r_cg_hardware_setup.c and r_smc_entry.h, and checks that the GCC-only r_cg_interrupt_handlers.h is absent under CC-RX. Clock output is not checked at all, although the scfg has a Clock section. The 093_clocks RX130 data probably computes the clock values, and the CGC templates write them out. I add assertions against that output in the same test, reusing the existing `general` path. I don't write a separate test, because the generation run already happens here.

The checks should pin the concrete register writes and the derived values. SCKCR3.CKSEL should be 2U, which selects the main clock. SCKCR.PCKB should be 1U, for PCLKB divided by 2. The summary comment should read "ICLK 12 MHz (x1/1), PCLKB 6 MHz (x1/2)", since 6 MHz follows from 12 MHz over 2. The header should define _CGC_XTAL_HZ as 12000000UL. I also assert that r_smc_cgc_user.c exists. Each assertion on file contents passes the file text as its message so a mismatch is easy to read. The whitespace inside the expected strings must match the template output exactly, so I copy it as the templates produce it.